App-wide feature switches are read from the open event's "features" setting, so a feature only turns on once an event is open and stored in that event's database. The app should keep its own stored switches, and an opened event should override them only for features it names.

Right now ApplicationSettings.isFeatureEnabled looks at the EVENT-context "features" setting whenever StorageManager has an event database open, and otherwise falls back to the shipped app_settings.json. OpenedEvent.isFeatureEnabled simply delegates to it. App and event switches are blurred together, and with no event open there is no stored switch at all. I make isFeatureEnabled read the APP-context "features" setting, falling back to the shipped file. OpenedEvent checks its own event's "features" first, when an event is open and the JSON names the feature. I pull the "does this JSON name it" check into a small helper returning null when unnamed, so both layers share it and an explicit false is not confused with absence.

This test's gameFeature helper currently writes a raw row into E1's settings table. The game switch is now app-level, so it should store the value through SettingsHelper.saveAppSettingValueForName instead. GameFixture, RequestHandlersTest and TestSupport need the same move to real helpers. Tests should pin that the app switch works with no event open, and that an event setting naming a feature overrides it.